The activity tiles on a user's home page (their 活动 pictures with titles) do nothing when tapped. You can see someone's entries but cannot open one to watch it, comment, like or follow. The activity screen also needs to list its entries under the 已报名 count. Tapping any tile should open that entry's screen.

Right now MyActivityImage2Adapter's holder only sets the title and loads the picture with Glide in prepareData; there is no click handling. MyActivitiesBean carries just a title and an image, so a tile has nothing that names which entry it stands for. ActivityplayUI already opens an entry from an "EnrollId" extra. So the bean needs an enrollId field with a getter and setter, and the holder should start ActivityplayUI with that id. I take the Context from the clicked view rather than holding one in the adapter, since the same adapter is about to be reused by ActivityHomeUI for its enrolls grid. Setting the listener in prepareData also rebinds it with the current bean when a holder is recycled. If the backend leaves enrollId empty, the entry screen gets an empty extra. I still need to check that the JSON field really maps to enrollId.

Tests should go through the real path. ActivityPlayTest should start from HomeUI, tap rl_hd, then tap a tile in xrv_actlist and build ActivityplayUI from the next started intent, checking the content text such as 双人舞 or 我的独舞. ActivityTest should tap tv_num and open 我的街舞 from rv_enrolls.